In 我的小区 (my communities), there is no way to start attesting a house from the house list while in manage mode. The house's attestation-status icon shows the status but does nothing when tapped. Users should be able to tap that icon in manage mode to open the community attestation screen for that house. The attestation test should cover this real entry point.

In edit mode, MineCommunityAdapter shows the manage row and reads communityInfo.isAuth. It hides the radio button and the right arrow, but rightTip has no click listener, so the status icon is dead. The attestation test hides this gap. It builds CommunityAttestationActivity directly from a handmade intent, so it never checks that the list can reach the attestation at all. The manageCallBack already exposes authCommunity(communityInfo), so I'll wire rightTip's click to it inside the isEditStatus branch. That keeps the adapter passing the decision up to the host activity, the same way the other manage actions probably work, and avoids starting activities from inside the adapter.

The test will sign in and set up CommunityListActivity. Because the list loads asynchronously, it will wait with UiWait until the adapter reports 3 items. Then it will click leftback_rightbtn_tv to enter manage mode, inflate row 1, and click its communityAuthStatus view. It will take the intent from getNextStartedActivityForResult, which confirms the host starts the attestation for a result, and feed that intent into CommunityAttestationActivity. The existing assertion on tv_name ("东苑") then checks that the right house's data travels through the intent. I still need to confirm that communityAuthStatus is the view the adapter holds as rightTip, and that row 1 maps to 东苑.